The room option cards in the room type list show the room's values and the terms-of-agreement link, but never the rental unit, for example whether the rent is per month or per day. The card layout needs a text view for that unit, and it should display the unit that each room item carries, refreshing whenever the card is bound to a room. Without it, users see a rent figure with no indication of what period it covers, so options that are billed differently look alike and are easy to misread.

Right now RoomTypeListBinding maps its views through VIEW_ID_MAP into slots up to 18, where the terms link tv_view_terms_of_agreement sits. The constructor asks e_2.D for an array of 19 bindings. In the bind method, only slots 1 to 6 and the terms link follow the ItemRoom. The title, sharing type, room and bed numbers, rent, deposit and profit are read into locals and pushed into their views, and the terms link's visibility follows showTerms. Nothing reads a rental unit from the room, and the layout's unit view has no slot, so the card can't show it.

My plan is to give tv_rental_type_unit the next free slot, 19, and raise the array size passed to e_2.D to 20 so index 19 exists. I will cast that view and hand it to the RoomDetailBinding constructor just before the terms link, which stays at bindings[18]. In the bind method I'll add a rentalTypeUnit local that defaults to null and is set from room.getRentalTypeUnit() next to the other getters, then bind it with BindingAdapters.bindText to valueView8. valueView8 is the field the new constructor argument should fill, and valueView9 stays the terms link. I'm following the same pattern the class already uses for its other texts instead of having the card look the view up by id and set text by hand. That way the unit refreshes under the same dirty-bit condition as the rest of the card.

Several other places have to match. The RoomDetailBinding constructor needs the extra TextView parameter in exactly that position. The comment above the constructor warns that parameter names there don't line up with the fields they fill, so I need to check carefully that the new argument lands in valueView8 and that valueView9 still gets the terms link. ItemRoom needs a getRentalTypeUnit getter, which still needs a look. The layout item_room_type_list must define tv_rental_type_unit so R.ResourceIds has the id. I'll also update the class comment so it lists slot 19 among the views that follow the item.

On edge cases: when the room is null, rentalTypeUnit stays null and goes to bindText as null. That should clear the view rather than keep a stale unit from a recycled card, and I should confirm bindText treats null that way. An empty unit string is a similar case. Unlike the bed number, I'm not tying the unit view's visibility to whether it has text. A test should check that a bound room's unit appears in the view at slot 19, that rebinding to a room with a different unit or with none updates it, and that the terms link still reacts to showTerms from slot 18.